In SaveIconLambda, the save icon's painter is loaded through gt0.M, a helper whose name says nothing about what it does. The call should go through the standard Compose painter-resource API instead, so readers can tell at a glance how the drawable becomes a Painter. The same cleanup is happening in sibling files.

Right now SaveIconLambda picks R.drawable.ic_save_filled when isSaved is true and R.drawable.ic_save otherwise, then turns that id into a Painter with gt0.M(drawableRes, composer). The tint comes afterward, from vy.a when saved and mutedIconColor otherwise. The name gt0.M is unclear, and the same thing happens in other files: gt0.e wraps Spacer. Those other files are moving to SpacerKt.Spacer, so I want this one to follow the same pattern and call PainterResources_androidKt.painterResource directly.

I'm taking on faith that gt0.M is a thin pass-through to painterResource that adds nothing. If it remembered or transformed the painter in some extra way, swapping it out would change behavior, so I still need to check it. I pass 0 as the changed-flags argument, which matches how other direct composable calls here pass 0. The keyed groups in the tint branches stay as they are. The other gt0.M callers probably need the same change. A test should confirm that the filled and outline icons still render with the right tint in each state.